The camera screen's view contract is called CameraView2, and its model contract CameraModel2. The "2" suffix tells readers nothing, and CameraView2 is easily confused with the library's CameraView widget that the contract itself returns. The contracts need names that say what they are for.

Today CameraActivity implements CameraView2. That interface extends IView and exposes getTextView, getActivity and getCameraView, where CameraView is the otaliastudios widget. CameraPresenter is typed as BasePresenter<CameraModel2, CameraView2>. So within a single file, "CameraView" means the widget and "CameraView2" means the MVP contract, and the suffix hints at a second version of the widget when it is really something else. Naming both contracts for the screen, as CameraScreenView and CameraScreenModel, clears that up. I'll also reword the interface's doc to describe it as the camera screen's view. I could instead import the widget under a qualified name, but that only hides the clash and leaves the suffix in place.

This is a pure type rename, so every reference has to follow it. The activity's implements clause and import change, along with the presenter's generics and constructor. CameraComponent's Builder.view changes, and so do DaggerCameraComponent and CameraPresenterFactory, since Dagger generates these and they must match. The checkBuilderRequirement class literal changes too. Whatever binds the model contract still needs a look so it matches CameraScreenModel. Behaviour should not change, so the real test is a clean build with Dagger injection still working when CameraActivity opens.